ChannelListCache still gets its data store and its TimeUnit2 type from the old service and request classes, while its sibling classes in the reload package have moved on. It needs to use the same accessor and enum as they do, so the package builds and shares one time-unit type.

Today ChannelListCache imports AppServices and ProgramRequest.TimeUnit2. When it saves a page, it calls AppServices.getDataStore() and then addBackgroundSyncAssets(cacheKey, items, replayId), where replayId is result.position. The neighbouring classes now go through ApiClient.getDataStore(). ProgramDurationLoader's constructor now takes ChannelsRequest.TimeUnit2, and it compares its unit against ChannelsRequest.TimeUnit2.DAYS. Because ChannelListCache probably builds that loader, keeping the old enum here would be a type mismatch. A DAYS check across two different enums would also never match.

I could keep AppServices as a thin forwarder, but then there would be two ways to reach the data store. The simpler fix is to repoint both imports and the getDataStore call, and leave the storing logic alone. The third argument stays result.position. The loader also calls owner.groupByDate, so whether ChannelListCache provides that still needs a look. A test should pin two things: that the store receives cacheKey, the items and result.position, and that DAYS mode still takes the grouped path.